The company selector dialog's layout code is hard to read. The box panels for the ticker row, the name row and the south container are built with bare integers for their axis, so a reader has to remember what 2 and 3 mean. The caption beside the company name is a JLabel named as if it were a panel, and it is easy to confuse with the dialog's own nameLabel field. I want the intent of this code to be obvious at a glance, with no change to how the dialog looks or behaves.

Right now CompanySelectorDialog calls SwingHelper.createBoxPanel(2) for tickerPanel and namePanel, and createBoxPanel(3) for southMainPanel. Those values match BoxLayout.LINE_AXIS and BoxLayout.PAGE_AXIS, so the two rows run horizontally and the south panel stacks them vertically. Nothing is wrong at runtime. The trouble is that the numbers say nothing, and a future edit could easily pass the wrong one. I'll use the named BoxLayout constants, which means importing javax.swing.BoxLayout. I still need to check that createBoxPanel passes its argument straight into a BoxLayout axis and does not map it some other way. The constants only make the code clearer if they mean the same thing as the numbers they replace.

The local JLabel nameLabelPanel is the caption reading "Company name:". Its name claims it is a panel, and it sits right beside this.nameLabel, the field that shows the actual name. I'll rename it nameCaption. It is the label whose preferred size symbolLabel copies for its minimum, maximum and preferred sizes, so that the symbol field and the name value line up. All three of those calls, plus the namePanel.add call, have to use the new name. If any of them missed the rename, this.nameLabel could end up sized or added in its place, which would quietly break the alignment. The variable is local to this method, so nothing outside it needs to change.

The behaviour should stay exactly the same. A useful check is a test that builds the dialog and confirms three things: the two row panels use a horizontal BoxLayout, the south panel uses a vertical one, and symbolLabel's preferred width equals the caption's preferred width.